Several test classes each carry their own private helpers for the same few jobs: registering a throwaway user and logging in, fetching the current user from the server, getting the application object, and collecting EventBus posts. The copies differ in small ways, such as name prefix and password. Some tests even reach into another test class for helpers. SignTest is one of the copy holders.

The goal is one shared, consistent set of helpers that every test uses, so SignTest stops carrying its own copies. Its behaviour should stay the same.

SignTest currently defines its own nested Events subscriber class and two static helpers. freshUser registers a user with an "s"-prefixed nanoTime name and password "pw", then calls loginAs. serverUser looks up the user with Constans.ID through DataManager.getUserInfo. The clock-on test also casts RuntimeEnvironment.getApplication() to ZJApplication by hand. DataLayerTest calls SignTest.freshUser and SignTest.serverUser directly, so one test class depends on another. PurchaseTest and DrawerScreensTest each keep their own newUser with different passwords.

I'm moving these into AppTestBase as newUser, serverUser, app and a public Events class. There is one canonical registration that uses password "123456" and includes phone and source. A shared base means each helper has a single definition and no cross-test references.

In SignTest, the test body calls newUser() and app() instead of freshUser() and the manual cast. The local helpers and Events go away, and so do the imports they alone needed: UserInfo, Subscribe, RuntimeEnvironment and ArrayList. Events keeps its simple name through inheritance, so any Events references in this file probably still resolve. HashMap and Map are still imported, and whether they are still used needs a check.

The password change matters. Nothing in SignTest should rely on "pw" after this, and it likely doesn't. The DrawerScreensTest assertions that used "p1" must switch to "123456". DataLayerTest must call the inherited helpers. The SignTest assertions stay as they are and act as the check that the shared newUser behaves like freshUser: a new user who gains coins from clock-on only once a day.